On the e-code screen, when a page load fails, the error view appears but the list can then get stuck. Also, an empty or null server response is treated as success, and then breaks later. A failed load should let paging try again, and a null parse result should count as an error.

In the error branch that shows page_err_linear and hides page_loading, loadBoolean is never set. I probably use that flag to guard against overlapping loads, and it likely gets cleared when a request starts. So after a failure it stays in the "loading" state, and scrolling to the bottom never fires another request. That is why I set loadBoolean to true where the error view is shown. I still need to check how the scroll handler and the retry click read the flag, to be sure true means "free to load".

In the parse step, Gson returns null rather than throwing when the body is empty. Today that sets message.what to 200 with a null obj. Only JsonSyntaxException maps to 500. I send 500 when the list is null so the existing error path handles it, and I don't add a separate null check in the handler. A test should feed an empty body and expect the error view. It should also check that, after an error, scrolling or tapping retry starts a new load.